The perk menu list and perk overview screen contain dead and redundant code. There are locals that are computed and never read, a flag that is hardcoded to true and still checked, and temporaries that only pass a value straight through. They produce compiler and IDE warnings and make the rendering and hover logic harder to read. The code should be tidied so it says only what it does, and rendering, selection highlighting, hover detection and click handling must stay exactly as they are.

In the list's render method, `i` takes the result of `func_230952_d_()` and is never used. Inside the row loop, `i1` is computed from `yPos`, the row index, `field_230669_c_` and `field_230677_n_`, and it is also never read. The highlight branch tests `flag && func_230957_f_(j)`, and `flag` is a literal true, so the condition reduces to the selection check alone. In the entry's `isHovering`, `i` and `j` just copy `menuScreen.xSize` and `ySize` before being subtracted from the mouse coordinates. The overview screen has the same pattern: a `retur` variable returned immediately, and `i`/`j` aliases passed to the blit call. None of these change behaviour. They are noise, and the unused ones trigger warnings.

My plan is to inline or delete each one rather than restructure anything. The only thing to check is whether dropping the calls behind the unused values loses a side effect. `func_230952_d_` looks like a plain getter, so that is probably fine, though I'll confirm it. The `i1` expression is pure arithmetic over fields. Inlining the xSize/ySize reads keeps the same evaluation order and the same hover bounds. The hover bounds stay inclusive on the lower side, with `x - 1` and `y - 1`, and exclusive on the upper side. No callers need to change. A test, or a quick manual pass, should confirm three things: the selected entry still gets its highlight, hovering at the edges of an entry reacts as before, and mouse clicks on the overview still return the superclass result.